In the replay overview, the two chips beside the reset chip read "−" and "+" as if they zoom the view. They actually move to the neighbouring saved jump. Users tap them expecting a zoom and instead land on a different jump, which is confusing. The chips should say what they do: one labelled NEXT that opens the next saved jump in catalog order, and one labelled PREV that goes back.

ReplayOverview takes two nullable callbacks named onZoomIn and onZoomOut and wires them to chips labelled "+" and "\u2212". The callers pass in ReplayComposableKt's goNext and goPrevious, which are DeferredActions that step to the neighbouring saved jump. They sit where ScreensKt's onZoomIn and onZoomOut go, and that is probably how the names came about. So the code already does the right thing, but both the labels and the parameter names describe something else. Zoom on this screen is handled by the crown through controlAxis and by the reset chip, not by these chips.

I will rename the parameters to onNextJump and onPreviousJump and relabel the chips "PREV" and "NEXT". PREV stays in the first slot and NEXT in the second, each still invoked with ?. so a null callback does nothing. I am choosing words over arrow glyphs because arrows could still read as pan or zoom. I also considered keeping the old parameter names and changing only the text, but that would leave the next reader misled about what the callbacks do. The KDoc gets a sentence explaining the mapping. Every caller that passes these by name needs a look so it uses the new names.

A test should open a saved jump with two jumps in the log. One is newer, with an average speed of 50, and one is older, at 45. It should confirm the screen shows 50.0, tap NEXT and wait for 45.0, then tap PREV and see 50.0 again, with no uncaught exceptions. The catalog lists newest first, so NEXT moves to the older jump. The test needs JumpLogFlightsTest.saveJump to be public.